The brightness animation's non-zero variant uses an easing curve from a project-local helper. The curve should be Compose's standard fast-out-slow-in easing instead, so the motion matches other Compose animations. The project also stops depending on that helper here.

BrightnessCoroutine drives an Animatable<Float, AnimationVector1D>. When variant is 0 it animates to 0f with the default spec. Otherwise it animates to 1f with a 420 ms tween whose easing comes from Easings.standard. I don't want that project-level object involved here. Compose already ships FastOutSlowInEasing, which is the canonical standard curve. Using it directly removes the indirection and keeps the easing consistent with the framework.

I'll import FastOutSlowInEasing and pass it to tween. The duration and the variant-0 branch stay exactly as they are. Easings.standard may still be referenced elsewhere, or it may be getting removed, so I need to check its other uses. I should also confirm whether it was defined as the same cubic bezier, because if not the visible timing changes slightly. A test could pin that a non-zero variant settles controller at 1f after 420 ms, and that variant 0 still ends at 0f.